The create-calendar screen no longer builds since the shared helpers were reorganised. The app configuration class has moved to the app package, and the date utilities now expose their day formatter under a new name. The screen needs to compile against the reorganised helpers. Its all-day validation must behave exactly as before: an all-day start date before today is rejected with the usual toast, and an end date before the start date is rejected too.

When all-day is switched on, the validation in CreateCalendarActivity strips the time of day from each date. It formats the date with DateUtils.formatDate, which gives "yyyy-MM-dd" via formatDay, and parses that back with the day formatter. It then subtracts the millisecond values. A negative difference for the start against today shows R.string.app_start_end_time. For the end date, if startDate is null the check returns true. Otherwise the end is compared against the start. The code still refers to DateUtils.DATE_FORMAT and imports AppConfig from the old utils package, and neither exists any more. I could add DATE_FORMAT back as an alias, but the other callers already use the new names. GroupNoticeSendActivity, for example, uses dateTimeFormat. So I will point this file at app.AppConfig and use dateFormat, rather than keep two names for the same formatter.

The edge case I care about is that dateFormat must be a day-only pattern matching formatDate's output. I still need to confirm this in TextDisplayUtils, which DateUtils extends. If it carried a time part, the parse would throw and the try block would swallow the check. I also still need to check that this file's DateUtils import resolves to the relocated utils.date class. A test should pin down three cases on an all-day event. A start date of today passes, and yesterday is rejected with the toast. An end date earlier than the start is rejected, while the same day with different times passes.